MainActivity has three search bugs. A fresh MainActivity in the same process can come back with the previous search instead of the default list. Picking a suggestion after typing narrows the drop-down opens the wrong list. Pull-to-refresh on a multi-word search re-runs the key with '+' signs. The test base must support these scenarios.

The tests for the MainActivity fixes depend on a few testing capabilities in AppTestBase. startMain returns only the built activity, so a test cannot pause, stop and destroy it before starting a new MainActivity in the same process. That is how the stale lastSearchKey and lastSearchUrl show up. I keep the ActivityController from Robolectric.buildActivity(...).setup() in a protected mainController field. I choose a field over changing the return type because many tests already use the MainActivity that startMain returns. The field holds only the last activity started, which is all these tests need.

For refresh I want a search key with a space, such as "Gece Yarısı", served from its own cache file under cache/search/ named by its md5. write() currently calls Files.write directly. That fails when the parent folder is missing, so it should create the parent directories first. Tests should check that a restarted activity loads the default list and makes a second request for cache/youtubelistesi.js. They should also check that a narrowed drop-down still maps to the right suggestion, and that refresh asks for the same cache file again.